Saving an image as a GIF with ImageUtil.toStreamAsGif goes wrong when the image has more than 256 colours. Large plain white areas come back slightly off-white. Backgrounds and margins should stay exactly white so the output still matches other formats and pages.

When the source has 256 colours or fewer, the GIF writer can use the exact palette. Above that, it reduces colours with the octree quantizer. The white loss probably happens there, in one of two ways. The reduction may fold the white leaf into a parent whose average is pulled down by nearby colours. Or the palette entry may be built from an integer average or bit shift that truncates 255 to something lower. I still need to read the quantizer to tell which. Either way, the fix belongs in how palette colours are derived or merged, so that a colour covering many pixels keeps its exact value. Special-casing white in the writer would hide the problem rather than fix it.

The test should force the quantizer path. It uses a 300-pixel-wide gradient in the lower half, where green runs from 0 to 255 across x with a fixed blue of 0x80. The upper half is pure white. After writing and reading back, every pixel of row 0 must equal Color.white, and the failure message names the pixel. The existing test for the transparent colour should keep passing.